The invite-poster presenter picks its threads with the unclear helpers `eno.b()` and `dmo.a()`. This makes it hard to tell where the network call runs and where the result is handled. Other presenters and screens are moving to plain, readable RxJava scheduling, and this one should follow.

Right now `alt.a(Context)` builds the `getInvitePoster` request through `ApiClient`. It subscribes on whatever `eno.b()` returns and observes on `dmo.a()`, then hands the entity to `getView().a` or errors to `getView().onError`. From the names alone I can't tell these are the io and main-thread schedulers. I'm inferring that from how they are used everywhere else. The sibling screens are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll do the same here and add those two imports. Wrapping the old helpers, or leaving them as they are, would keep the unclear names around, so I won't do either.

The intent is that the behaviour does not change: the request still runs on the io pool and the view callbacks still run on the main thread. The disposable still goes through `addDisposable`. The file has no imports of `eno` or `dmo` to remove, so they may come from the same package; that is worth checking. A test with trampoline schedulers should pin down that success reaches `getView().a` and failure reaches `onError`.